The returning-user start sequence is locked inside one test. It marks privacy consent as given and a prior WeChat sign-in, launches the app, waits for the main screen's bottom tabs, and closes whatever opened on top of the home screen. Other tests now need that same arrival on the home screen: one reaches the "mine" tab's hidden debug gesture. They should be able to reuse it instead of copying the steps. The login/tabs/logout test should keep behaving exactly as it does today.

Today `loginTabsThenLogout` starts by calling a private `agreedBefore()`. That helper writes `HAS_SHOW_PRIVACY` and `login_wx_openid` through `QfqPreferencesUtil`. The test then calls `launch()` and polls for up to 60 one-second settles until the first stacked activity's `bottom_tab_view` has tabs. Finally it pops and stops controllers until `HomeActivity` is on top. A new debug-gesture test needs exactly this sequence before it taps the third tab. I could copy it or make a shared base class, but the sequence only uses state the `Device` helper already owns: its stack, `settle`, `top` and `launch`. So it belongs on `Device` as a single call that returns the `TabBar`. The test then shrinks to that call plus its assertions, and the `HomeActivity` and `QfqPreferencesUtil` imports here go away.

One detail I'll not carry over as is: the polling reads `stack.get(0)` once, before the loop, but the home activity lookup moves inside the loop. If tabs never appear within the limit, the returned bar may still be null or empty. The existing `assertEquals(3, tabs.getTabSize())` surfaces that either way. The private `launch()` in this test may now be unused and still needs a look. The test should still pin three tabs, a click on each, and the return to `SplashActivity` after logout, so the move changes nothing observable.